The battery notification from this band corrupts the reported battery level. The charging and low-battery flags get ORed into batteryLevel, so listeners see wrong percentages. The level should stay the raw value, and the charging and low-battery states should be reported separately, alongside it.

In the COMMAND_NOTIFY_BATTERY case I take packet[4] as batteryLevel. Then, when packet[4] equals 0x0f, I OR 0x1 into that same field, and when packet[5] masked with 0xff equals 0xf0, I OR 0x2 into it. So the level and the status bits end up mixed in one number. Anyone reading batteryLevel after sendDeviceBatteryNofity gets a value shifted by those flags, and cannot tell whether it was charging or low. The fix is to keep batteryLevel as the raw byte and put the flags into their own field, batteryStatus. I reset batteryStatus to 0 on every notification so that flags from an earlier packet do not stick. I also update the comment to say which bit means charging and which means low battery.

The device class probably needs a batteryStatus field, if it does not have one yet. sendDeviceBatteryNofity should probably broadcast it, and receivers that currently decode flags from the level need a look. A test should feed packets with byte 4 equal to 0x0f and byte 5 equal to 0xf0, in each combination. It should check that the level equals byte 4 unchanged, that each status bit is set on its own, and that the status clears on a later normal packet.